Screens such as the reward video page need to know when the whole app goes to the background and when it comes back, for example to pause or resume ad handling. Today the process-wide observer tracks launch and release internally but gives other code no way to observe that state. It should expose a read-only, lifecycle-aware foreground/background signal that screens can subscribe to without leaking.

Right now `ProcessObservable` has `onAppLaunch`, which tracks "event_launch" and may show the splash, and `release`, which records the background time and clears the handler. Both are the natural points where the app becomes visible and leaves it, but neither reports that to anyone. The award video activity is already moving to an `Observer` of the new two-value foreground/background enum, so it needs something to observe. I'll keep a private `MutableLiveData` and expose it only as `LiveData`, so callers can read the state but not set it. I considered a hand-rolled listener list, but LiveData removes observers automatically with the activity lifecycle, and activities are exactly the consumers here. I set FOREGROUND at the very start of `onAppLaunch` and BACKGROUND at the start of `release`, so observers already see the new state while the splash logic and the background bookkeeping run.

A few edge cases. Setting `value` only works on the main thread, so I still need to confirm where these two methods are called from. Until the first launch the value is null, so observers must cope with that. A repeated launch emits FOREGROUND again, because LiveData does not drop repeated values. In the same pass I'm switching `SystemInfo.u` to `isActivityAlive` in `isAllowedForSplash`, in line with the other call sites. Tests should check each transition and the null initial state.